Several tests in UpdateAndProxyTest are unreliable. The up-to-date update-check test assumes it will see exactly one version request, but the backend's request count can already be above zero when the test starts. The drawer tests wait a fixed second and then assert the drawer is closed, but under Robolectric the drawer never finishes sliding open or shut. Waits that only advance the fake clock also give the backend's real threads no real time to answer. These tests should pass consistently, and a failure should mean the app misbehaved, not that the test was racing.

Right now idleUntil loops up to 100 times. Each pass calls idle(100), which only moves Robolectric's fake clock, and then checks the condition again; the assertion comes only after the loop. The backend answers on real threads, so advancing the fake clock alone can race them: the loop can use up its iterations in almost no wall time before a response lands. I'll add a short real Thread.sleep(50) to each iteration so the backend threads get real time while the fake clock advances. An interruption gets wrapped in an AssertionError, since failing the test is the only sensible response. The assertion message still says "10 s", which remains true in fake-clock terms.

The drawer tests have a different cause. DrawerLayout moves its panes from computeScroll, which normally runs as part of drawing a frame. Robolectric draws no frames, so after performClick the drawer opens or closes only partway and isDrawerOpen never settles. Waiting with idleUntil in openDrawer, or with a fixed idle(1000) followed by assertFalse after a click, depends on something that never happens. I'll write a small static helper, animateDrawer, that runs idleUntil with a supplier that calls drawer.computeScroll() and then checks a passed-in condition. That steps the slide the way frame drawing would. openDrawer and both close checks, for contact-us and rate-us, will use it. Removing the fixed idle also removes the timing guess, and if the drawer never closes, idleUntil's assertion still fails the test.

In way1, the test asserts that versionRequests(server) == 1. The server counter is probably shared or already incremented before startMain, for example by base setup or an earlier check, so an absolute count is fragile. I'll record the count before starting main and wait for before + 1. The assertion then checks that the silent check makes exactly one new request, and after that no toast appears.

The tests should pin down three things: one new version request per silent check, the drawer actually reaching closed after the contact-us and rate-us clicks, and the correct mail and store intents still being started.